Groups need test coverage too. A new test of the light-group screens must open a group's control screen and move between its tabs the same way the single-light control tests already do. Right now that setup exists only inside the device control test class, so other tests can't reuse it. It should be shared and behave exactly as it does today.

Right now DeviceControlTest keeps a `main` field holding the DeviceMainSettingActivity. It also has four helpers: `show` builds the activity from an intent, lays it out and returns the "color" tab. The private `layout` measures and lays out the decor view at 1080 by 1920. `tab` fetches a child activity through the ActivityGroup's LocalActivityManager. `switchTab` clicks a tab view, idles, lays out again and returns that tab. None of this depends on how the screen was reached, only on the intent. A groups test that opens a group's control screen needs the same steps.

I'll move the field and all four helpers up into LauncherTestBase, which both test classes extend. I'll make `layout` protected there so subclasses can re-lay out after a click. I prefer this to copying the helpers into the new test or making that test extend DeviceControlTest. Extending DeviceControlTest would also pull in its test methods. DeviceControlTest keeps `open`, which still ends in `show`. LauncherTestBase needs the Activity, ActivityGroup and DeviceMainSettingActivity imports. DeviceControlTest may be left with unused imports that need a look. The existing device control tests should pass unchanged, which shows the move kept the behaviour.